The Inventory Analyst dashboard's variance-to-forecast report has no end-to-end screen test. Nothing checks that, once a department and store filter is set in the dashboard session, the report shows the matching forecast items and its flow closes without error messages. That leaves regressions in this report invisible. We want coverage comparable to the other dashboard reports.

The existing InventoryAnalystDashboardScreensTest opens the dashboard page, runs the session initialisation and session-log cleanup, and asserts there are no messages. It never drives a drill-down report. I'd mirror the pattern used in the financial analyst tests. Start as RETAIL_USER, open InventoryAnalystDashboardPageDef and call initializeSessionId. Then copy SESSION_ID into the pageFlow key "sessionId" and set departmentIds to "30" and storeIds to "1113", as the dashboard filter would. Finally open InventoryVarianceForecastReportPageDef and invoke initializeInvVarForecastReport on the backing bean.

The test should pin down that the filter actually narrows the rows. InventoryVarianceForecastVOIterator should report exactly one estimated row, and the current row's Item should be "300000001". This probably depends on seeded data for department 30 and store 1113, which I still need to confirm. I'll end by calling finalizeInvVarForecastFlow and asserting the message list is empty, so cleanup errors surface too. That requires imports for Map, AdfFacesContext and DCBindingContainer if they aren't already present.